The accessor for the signed-in user on StartApplication is called getUser_2(), a name that says nothing about what it returns and makes every dev-server check and settings upload harder to read. It should be renamed to something self-explanatory, with all call sites kept working and behaving exactly as before.

In UseCaseAccount, both the sign-in and sign-out paths ask StartApplication.getUser_2().isDevUser() whether to hit the debug URL or the production one. The sign-out path also appends the stored FIREBASE_TOKEN. The same accessor is used across the codebase: session, devices, positions, sync and factory-reset requests, the settings activities that upload lock settings, the firmware dialog, and SignInFragment, which uses getId() to index into the lock's attributes JSON. The "_2" suffix is unclear, so I am giving the accessor a descriptive name instead of adding a wrapper next to it. A wrapper would leave two names for the same thing.

This is a pure rename. The dev/production branching, the URLs and the token handling stay as they are. Callers assume the user is already set, and the Session comment says so, so I update that comment to the new name as well. The accessor itself and any remaining references in files I haven't touched still need to change, or the build breaks. Compiling the project is the main check. A quick test that a dev user still gets the debug sign-in URL is a cheap guard.